On the main vending screen, product tiles sometimes show a greyed-out image for a slot that is actually "Active". This happens when the grid scrolls or refreshes. A row that earlier showed a non-active slot gets reused for an active one and keeps the grey tint, so customers see an available product as if it were unavailable. Active products should always show in normal colour whatever the row showed before. The main-screen test should cover this reuse case so it cannot come back.

In GridViewAdapter.getView, the branch for a slot with an image and aktif equal to "Active" only calls loadImage on holder.iv_img. The other branches set a colour filter: the missing-image branch uses Color.GRAY with the soda placeholder, and the comment on the final branch says other statuses are also greyed. Because the adapter reuses convertView through the holder, an ImageView that got setColorFilter(Color.GRAY) for a non-active slot keeps that filter when the row is rebound to an active one. Nothing in the active path resets it. The fix is to call clearColorFilter() on the image before loadImage in the active branch. Each branch then sets its own tint state explicitly. I am not clearing the filter at the top of getView, because the branches that grey the image would just set it again. Putting the reset where the missing state is keeps the branches symmetric.

The test in MainScreenTest needs to reproduce real recycling. I will build a GridViewAdapter over two DataSlots, one "Non-active" and one "Active", both with an image name. The second constructor argument is 0, and I still need to check what it controls. I inflate position 0, then pass that same view as convertView for position 1. assertSame confirms the view really was reused and not re-inflated; without that check the test could pass for the wrong reason. Then I assert that getColorFilter() on iv_img is null.

Glide loading in Robolectric could be asynchronous or could touch the network through the image URL. Calling pauseRequests on Glide.with(main) beforehand keeps requests from running, so the assertion only depends on the filter state the adapter set. A small slot() helper keeps the setup short. The adapter change and this test go in together.